Today the handwriting job tests for article practice (Job 44) and classic-article copying (Job 45) only cover writing, recognition and what the server keeps. They never check that the on-screen controls a child uses work on a real phone-sized window, or that the views they reveal are fully visible there. Extend these tests. The hint (提示) control should show the character's stroke order with a countdown of remaining hints. Previous and next should move between words, including across a sentence boundary. Hint on a character with no stroke order should show a sample. Back should return home.

The article-practice test starts a chosen 三字经 sentence and writes 人 and 之 on the pad. It checks that the character read right is sent to the server and marked right, and that a misread one is kept as wrong. The copy test runs on a w360dp-h640dp-xxhdpi window and writes, rewrites and clears the pad. Neither test touches the surrounding controls: the tips button, word navigation or back. So a layout that pushes the stroke-order view, seekbar or counter off a small screen would pass unnoticed. The practice test also runs at Robolectric's default size, so it says nothing about a phone.

I want a helper that asserts a view is really visible the way a child would see it. It should lay out the root, ask the view to scroll itself into view with requestRectangleOnScreen, lay out again, then read its window location. The view has to be shown, have height, and sit between 0 and 1920 pixels, which is 640dp at xxhdpi. I will call it seen and have it return the view, so assertions can chain on its text. The same check is going into the other job tests too. A shared helper would be nicer, but for now I'll keep a private copy per class. The resource entry name in the failure message makes a miss readable.

For the practice test, I'll add the phone qualifier. Before tapping the tips button, I'll seed the stroke-order cache for 人 through CacheFile.saveJsonToCache, keyed by its code point. That way the hint has something to draw without a network fetch. After tapping ivTips I expect strokeOrderView, seekbarWord and tvTotalCount to be seen, and rtvCount to read "2", one hint already spent. I'm not assuming the starting count anywhere else. At the end, tapping iv_left should start TabPagesActivity. I'll check that through nextStarted, since the screen hands off rather than simply finishing.

In the copy test, after clearing, I'll walk right once to 性, then left to 初, then left again to 之. The first step left, from 性 to 初, crosses from 性本善 back into 人之初, which is the sentence-boundary case. I'll read the expected word from handwritingEngine(copy).ocrWord rather than from labels, because that is what recognition will be checked against. The navigation controls appear to disable themselves briefly after a tap, so I'll idle the main looper 300 ms between taps. Otherwise the second tap would be swallowed and the test would blame navigation. Then I'll step right to 初 and tap rtvTips. No stroke order is cached for 初, so tvSample should be seen and show 初.

Separately, the write helper's idle after a stroke grows from 700 to 1000 ms. The pause that sends ink for recognition probably sits close to the old value on the phone-sized configuration, so I'll give it margin instead of risking a flaky recognise call. Since recognise reads engine.onOcrResult!!, a too-short idle would fail there with a null callback.

The tests should pin down the visible placement of each revealed view, the hint count decreasing, navigation in both directions across a sentence, the sample fallback, and back leading home. Nothing in production code is expected to change for this. If any of these fail, the failure reveals a layout or behaviour bug worth fixing where it shows up.